The networkState property reference for JobsDataSource relies on a base class and method names that are unclear and not the standard Kotlin reflection ones. It also reads the field directly instead of going through the getter. It should behave as a normal Kotlin KProperty1, consistent with the sibling data-source references.

Right now JobsNetworkStateRef extends h0.u.c.n, and its INSTANCE is typed as h0.y.f. Its overrides have opaque names: f() returns "networkState", g() builds an owner through h0.u.c.u_2.a, and j() returns the getter descriptor. get() casts to JobsDataSource and reads the networkState field directly. That ties it to field visibility, and nothing stops the field read from drifting away from the getter that j() names. I'll base it on kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The overrides become getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature, and get() calls getNetworkState(). That way the value read matches the declared signature. I'm not keeping a local helper or the old names, because the standard runtime already supplies this contract.

The same switch has to happen in the sibling refs: Reviews, Contacts, JobPosting, TutorPaging, ReviewPage, PendingReviews, Applications, and probably others too. Callers that type INSTANCE as h0.y.f still need a look. The cast behaviour stays the same: a wrong type still throws ClassCastException and null still throws NullPointerException. Tests should check that get() returns the same LiveData as getNetworkState(). They should also check that getName is "networkState", the signature string is unchanged, and the owner is JobsDataSource's KClass.